The screen view model behind headless platform fragments no longer lines up with the binder-core screen, list and view contracts it implements. Its overrides use older callback shapes for initialization, load-more, render and data preparation. Its event streams carry loosely typed payloads such as callbacks, Any and ad-hoc pairs, and they are public. Its handler properties are named after a different handler than the one they hold. I want the view model to match the current contracts, give every stream a precise payload type that only the SDK can reach, and name each handler after its role, while keeping today's null-target fallbacks.

Today ScreenViewModel2 forwards ZPScreen, ZPListView, ZPView and ZPWebView calls to nullable targets: screen, listView, view, webView, rendering and coreBinder. When a target is null it uses a fixed fallback. With no coreBinder, initialize drops the call and never invokes the initializer. With no listView, loadMore never calls onComplete. render falls back to the ZPScreen default both when rendering is null and when it returns null. prepareUIStateData and prepareViewData still call their callback once, with DataItemIgnorer or DataItemNoOpListener. These fallbacks are the behaviour to keep, so I only change the signatures around them.

The signatures are out of step with binder core. initialize now takes a ZPInitializer, not a (Boolean) -> Unit. loadMore reports completion with a Boolean, not a list of items. render returns a non-null ZPRender. Both prepare methods receive a function that is itself handed a (ZPDataItem?) -> Unit. The neighbouring ComponentViewModel is moving to ZPInitializer for the same reason, so these overrides probably no longer compile as they stand. I need to check that DataItemIgnorer and DataItemNoOpListener still fit the new prepare shape. The non-null render return works naturally with the existing elvis fallback.

The bigger cleanup is the flows. renderFlow, linkFlow and the others carry ValueCallback<*>, Any?, Pair<String, Boolean> and similar. That lets a producer push the wrong thing and forces every collector to cast. WebViewHandlerBridge, for example, spreads web-view calls over scriptFlow, contentFlow and linkFlow. I could keep one flow per web-view method. The simpler choice is a single viewDataFlow of the sealed-style WebViewCommand values, such as AddJavascriptInterface, LoadBaseUrl and EvaluateJavascript, because the collector is one web view that switches on the command anyway. The other flows get concrete types:
- renderFlow carries ZPInitializeProgress.
- screenDataFlow carries ZPScreenSegmentType.
- uiStateFlow carries DiffOperation.
- contentFlow carries ZPUIState.
- linkFlow carries FragmentResultRequest.
- scriptFlow carries an Int pair.
- hintFlow carries ZPFocusDirection.

Both the flows and their read-only views become internal, because only SDK code such as PlatformFragment should collect or emit. pendingViews and pendingActions become internal lists of ObservableDataItem. Whatever fills and drains them needs a look.

The handler property names are misleading. listCallbacks holds a ViewModelViewHandler and screenCallbacks holds a ListViewHandler. I rename them viewHandler, listViewHandler, webViewHandler and screenHandler, with the screen one kept internal. I also add a read-only zpScreen accessor over screen. The construction-order comment still matters, since these handlers receive this while the constructor runs. The flows therefore stay declared above them. renderCallback widens to return Any?.

Every emitter and collector of these flows has to move with the change: WebViewHandlerBridge, the other handler classes, and PlatformFragment, which is becoming public and holds the view model lazily. Anything reading the old handler names breaks and needs updating.

Tests should pin down that each ZPWebViewHandler method emits the matching command on viewDataFlow. They should also cover the fallbacks: initialize with no coreBinder never calls the initializer, loadMore with no listView never completes, render with a null or null-returning rendering gives the ZPScreen default, and each prepare method invokes its callback exactly once with the expected listener. The flows have no replay or buffer, so each test must start collecting before it triggers an emission, or the value is lost.